The card image layout now contains a close button for video content, but the card's view binding does not expose it. Code that wants to react to that close control has to look it up by hand. The binding should hand out the close view as a required, typed reference, the same way it already exposes the image, card and container.

Right now CardImageBinding holds root, image, cardView (the same CardView instance as root) and container. Its bind method finds the image and container children, breaks to a shared missingId handler if either lookup returns null, and otherwise casts the root to CardView. Nothing is bound for the video close ImageView, so callers cannot reach it through the binding. I'll add a final ImageView field and a constructor parameter for it. In bind, after the existing lookups succeed, I'll look up R.id.video_close and throw a NullPointerException naming that resource if it is missing. That keeps it a required view, matching how the sibling bindings now pick up photo, iv_tab and close.

I use R.id from com.welleno.live directly rather than adding an entry to ViewIds or ResourceIdsOne, because that is the pattern the other bindings follow. The downside is that the missingId break path does not cover this lookup, so it needs its own throw. Every layout inflated with this binding must therefore contain video_close, and those layouts probably still need a look. A test should check that bind exposes the view when it is present and throws with the resource name when it is absent.